The navigation destination classes call shared helpers through import aliases whose names differ from the real declarations. `addOrderNavGraph` appears as `BindNavigation` in most files but as `HandleViewModelCommands` in the theme settings screen. `IntentDispatcher` appears as `FlowMapper`, `LocalViewModelFactoryProvider` as `LocalViewModelParametersFactory`, and `LocalRenderContentOnly` as `LocalComposeEnabled`. This makes call sites hard to search for and hard to trace back to their declarations. Some aliases also suggest a different meaning than the real name. I want every destination to call these helpers by their declared names, with the same behaviour as today.

Each destination builds its view model the same way. It reads the back stack entry's arguments and asks the factory provider's current value to create parameters, which are null when no factory is provided. It requires a `LocalViewModelStoreOwner`, resolves the view model, and passes it with the nav controller to `addOrderNavGraph`. Some also remember an `IntentDispatcher` keyed on the view model and params or form, and run it in a `SideEffect`. Some destinations then branch on the render-content-only local. Most of this goes through aliases. The same helper has two alias names across files, and some files import `LocalViewModelFactoryProvider` directly while others alias it. The result is an inconsistent vocabulary. The worst case is `LocalComposeEnabled`: it names a flag that is really `LocalRenderContentOnly`, so a reader can easily misread the `if` branch.

The fix is to drop these five aliases and use the declared identifiers at every call site. I considered standardising on one alias per helper instead, but that keeps the indirection and still hides the real name from a text search. Bare names already work in files like the app rating and intro login destinations, which import `LocalViewModelFactoryProvider` without an alias. The name `addOrderNavGraph` reads oddly for what these destinations use it for. Even so, it is the real name, and renaming the declaration itself is a separate job.

Not every alias can go. `androidx.lifecycle.viewmodel.compose.viewModel` stays imported as `resolveViewModel`, because each destination declares a local `val viewModel`, and a bare import would collide with it. For the same reason I keep `collectAsComposeState` in the theme settings screen. Before dropping each alias, I need to check that its bare name does not clash with another import or local in the same file. For example, `IntentDispatcher` should not clash with `ReviewListIntentDispatcher`, since they are distinct names. The same edit is needed in the write review, my review list, theme settings, intro login and app rating destinations, and probably in further destinations that use the same pattern.

This is a pure renaming, so behaviour should not change. The integer arguments passed to the dispatcher, the remember keys and the branch conditions all stay as they are. A test should pin down that each destination still compiles and renders. It should cover the same branch with `LocalRenderContentOnly` set to true and to false, and the failure when no `ViewModelStoreOwner` is provided.